The certification page sets a cookie for hosts under qq.com before loading its URL. Its skey value comes from AccountStore's generic encrypt call rather than from the component that owns skey values. The cookie should carry the proper skey so the page's first request is authenticated.

Right now, when the account is a QQMailAccount, CertificationActivity builds the cookie as "skey=" plus AccountStore.getInstance().encrypt(uin), then ";uin=o" plus the uin. It calls WebUtil.setCookie on ".qq.com" before loadUrl, so the first request already has it. Nearby call sites are being moved to different helpers and types, such as toLongList and FileCheckTask. Here that means getting the skey from Encryptor.getInstance().getSkey(uin) and dropping the AccountStore import. I'd rather switch to that dedicated accessor than keep going through a general-purpose encrypt entry point, because I can't tell whether encrypt still returns a skey.

Everything else stays as it is: the cookie domain, the ";uin=o" part, the QQMailAccount type check, and the placement before loadUrl. Other accounts still get no cookie. Other callers of AccountStore.encrypt may need the same look. A test should check the exact cookie string for a QQMailAccount, and that no cookie is set for other account types.